Our binding base classes use different field names for the same parts. The empty-state card is `actionCard`, `topBar` or `emptyBinding`, and the list is `rvList`, `list`, `itemsList` or `listView`. Screen code that touches these has to guess per layout. I want one consistent public name for each across the bindings.

`ThreeHeaderBindingBase` currently exposes its `ActionCardBinding` as `actionCard` and its `RecyclerView` as `rvList`. Sibling bases such as `HeaderListBinding2`, `MainPagerBinding` and `PagerLayoutBinding` call the same views something else. `ListHeaderBinding` and `ProfileBinding` already use `recyclerView`, so I'm settling on `layoutEmpty` for the card and `recyclerView` for the list. I'm also renaming `ViewPager2` fields to `vpBanner` where they appear in other bases.

I'm only renaming the public final fields. The constructor parameter names and order stay as they are, so callers that construct the binding are unaffected. The call to super with 3 observed fields is unchanged. Any code that reads `.actionCard` or `.rvList` on this class or its subclasses will break at compile time, so every such use probably needs updating. A compile-level check, or a test that reads the new fields after construction and gets back the views that were passed in, covers this.